Several list screens and popups still import the support-library RecyclerView and cast the result of findViewById to it before handing it to RecyclerViewUtils.initLinearManage. This ties them to that one package and makes any move of the RecyclerView type noisy. These sites should stop naming the type and keep working exactly as before.

Today, in BankListAct and in similar places such as WalletTypeAct, MyOrderFrm, FaqAct, ChooseWalletPop and MyFeilvDialog_New, the code casts findViewById(R.id.recyclerView) to android.support.v7.widget.RecyclerView. That import exists only for the cast. findViewById is probably generic in these base classes, so the compiler can take the target type from the parameter of initLinearManage. That makes the explicit cast redundant. I could instead point the import at a different RecyclerView package, but that still hard-codes the type at every call site. Dropping the cast and the import leaves the utility's signature as the only place that decides which RecyclerView is meant. That helps with an AndroidX move, which is probably the reason for this.

There are two risks. First, BasePopupWindow's findViewById must also be generic. If it returns a plain View, the popups won't compile, so I need to check it. Second, if initLinearManage is overloaded, inference could become ambiguous. The other call sites that aren't covered here need the same edit. A clean build is the main check, plus confirming that each list still lays out and binds its items.